Some code in the main activity uses raw literals where named constants already exist. The progress spinner tint is written as a hex colour value, and the HTTP status check compares against a bare 400. Readers have to decode what these numbers mean. Both spots should read clearly without changing any behaviour.

Two literals make this activity harder to read. In the progress-bar setup, the indeterminate drawable gets a colour filter of 0xFFFFFFFF with PorterDuff.Mode.MULTIPLY. That value is opaque white, and Color.WHITE has exactly the same value. In the response handling, the body is read only when code < 400, which matches the comment about 1xx–3xx bodies. HttpURLConnection.HTTP_BAD_REQUEST is 400, so using it states the boundary by name and keeps the strict less-than.

I'm using the platform constants instead of defining my own, because they already exist and carry the meaning. The file probably needs an import for android.graphics.Color. HttpURLConnection is probably already imported if the connection is typed that way, but I should check. Behaviour must not change at all: the spinner stays white-tinted, and a 399 response is still read while a 400 is not. A test pinning the read or skip behaviour at 399 and 400 would confirm the boundary survives.